The match centre's stats tab shows possession as a raw fractional number, so a team can show something like "48.3" or a long decimal next to whole-number rows such as shots and corners. Possession should read as a whole percentage, for example 48 and 52.

MatchStatsFragment builds its table from a list of pairs. Each pair holds a string resource and a getter on TeamStats, and the getter's value is shown for the home and away side. The possession getter returns it.possession unchanged. The task's "48.3" suggests it is a floating-point value, so whatever the cell's text conversion makes of a Double or Float is what appears on screen. The other rows, such as shotsOnTarget, shotsOnGoal and cornersWon, are probably whole counts already, which is why only possession looks wrong.

I'll round in that getter with kotlin.math.roundToInt, adding a safe call so a missing value still stays null and is handled as it is now. Rounding at the display edge leaves the model untouched for any other user. Truncating with toInt would drop 48.9 down to 48, so rounding is better. One catch is that rounding both sides separately can, in rare cases, make them sum to 99 or 101. A test should load a live match, open the stats tab, and assert the possession row reads 48 and 52.